The shared helper class, which holds file extensions and sizes, big-endian ints and Simplified-to-Traditional conversion, also carries a link resolver that takes a base string. That resolver serves only the help browser's page navigation, and it works out the page's host again from a string on every call. Link resolution should belong to the help browser and use the current page's own host and folder. The helper class should keep only its general utilities.

Today `UrlResolver.resolve(url, base)` returns a url unchanged when "://" appears after index 1. For a leading '/' it scans `base` up to its third slash and prepends that part. For anything else it joins `base` up to its last slash with the url, then splits on '/' and lets ".." drop a segment without going below an empty list. The help browser passes `basePath` as the base. That means the host is found again on every root-relative link, although the browser already tracks the current page in `updateBasePaths`. Since I expect the help browser to be the only caller, I'd rather it keep a host prefix next to `basePath`, computed once per page as the part of `currentUrl` before the third slash, and resolve links from that state. Once `resolve` is gone, `Vector` is unused in the helper class and its import goes too. I still need to search the project for any other caller of `resolve` before deleting it.

The rules should stay the same. A url with "://" is untouched. A leading '/' goes after the host, and the join must not double the slash if the stored host happens to end in one. Relative paths resolve against the folder, and ".." is capped at an empty segment list. Empty segments from "a//b" should probably still survive the split. Tests should pin down all of these: a "../.." that climbs past the root, a root-relative link on a page with a host, and a link with an anchor.